When one step's media fails to download, the whole circuit is reported as an error, but the next circuit queued afterwards is then treated as cancelled too. Cancelling a circuit also leaves its already-downloaded media files in the cache. A failure should stay confined to its own circuit, and cancelling should delete that circuit's cached media.

In the exception branch of the item loader, cancelCircuitDownload(circuit.id, TYPE_ERROR) is called and the file is dropped. That call probably raises m_cancelDownload. Normally copyStream resets that flag, but an item that fails with an exception never gets back there. The flag stays set, and the next circuit's first item is treated as cancelled. So I clear m_cancelDownload right in that catch, after the cancel call. I don't touch the shared reset in copyStream. A test should queue circuit 946 with one step returning 404 and see CIRCUIT_DOWNLOAD_ERROR. It should wait until the loader thread is WAITING, then queue 944 and see it COMPLETED, saved as "O", with 946 left as "N".

For the cleanup, the cancel code builds the file name as "zvEtapeMedia_"+id+extension. getFile saves files under an md5 of "zvEtapeMedia_"+langue+"_"+id+extension, so the exists check never matches anything. I switch to zvTools.md5 with getString(R.string.langue), which keeps the two names in line. The test should seed md5-named files for 945, cancel, and assert they are gone. The existing lastIndexOf(".") caveat still applies.